The marketplace carousel fragment still reaches its views through the old Kotlin synthetic view accessors. We are moving the project off that plugin, and this fragment is one of the places that would stop compiling without it. It also no longer matches the current marketplace partner model, which exposes the partner name as a plain property, or the current Glide listener callbacks. The partner carousel should compile and behave exactly as it does now. Partner name and button stay hidden until the background image loads or fails, the shadow appears only on success, and the auto-advance keeps the indicator in step.

Right now `MarketplaceFragment` imports `kotlinx.android.synthetic.main.fragment_dashboard_marketplace.view.*` and the matching import for `marketplace_partner_item_view`. The inner `PartnerViewHolder` and `onBindViewHolder` then use `partner_btn`, `partner_name`, `partner_shadow` and `partner_background` as if they were fields on the item view. `advanceCarousel` does the same with `marketplace_recycler_view` and `recycler_view_indicator` on the fragment's root view. All of that depends on the synthetics plugin, which we are dropping, so each of these accesses needs an explicit lookup.

I am replacing every synthetic access with `findViewById` on the same view, passing the concrete type the call site needs. `partner_name` needs `TextView` because its `text` is read and set. `partner_background` needs `ImageView` because Glide's `into` expects one. `marketplace_recycler_view` needs `RecyclerView` for `smoothScrollToPosition`, and `recycler_view_indicator` needs our `RecyclerViewIndicator` for `setCurrentPosition`. That last one means a new import. Everything else only uses `View` members and the `View` extensions `show`, `hide`, `gone` and `setViewDescription`, so plain `View` is enough for the button and the shadow.

View binding is the other option, and related code like `GarageAdapter` and `DashboardSpsFragment` already uses it. For this adapter, though, binding would mean changing how the holder is built and inflated, which is a bigger reshaping than this migration needs. A direct `findViewById` keeps the change local and the behaviour identical. The cost is repeated lookups on each bind and inside the Glide callbacks. For a small item layout that is probably acceptable, and the views could be cached in holder fields later.

I want the nullability to stay as it is. In `advanceCarousel` the fragment's `view` can be null, so I keep the `view?.findViewById<…>(…)?.` chain. A missing view then becomes a no-op rather than a crash, as it is today. Inside the holder, the lookups go against `itemView` from the inflated item layout, so those IDs should resolve. The Glide callbacks still capture `holder.itemView`, and recycling behaviour there does not change.

Two other things have to move with this. `MarketplacePartner` now exposes `partnerName` as a property rather than a function, as `MarketplaceViewModel` already reads it, so the bind sets `text = partner.partnerName`. The Glide `RequestListener<Drawable>` override of `onLoadFailed` must take a non-null `Target<Drawable>`, matching the signature `DashboardSpsFragment` now uses. I am leaving `onResourceReady` alone. Beyond this file, the build configuration probably still applies the synthetics plugin, and any other fragment or adapter that still imports synthetics needs the same treatment before the plugin can go. That still needs a look.

Compiling without the plugin is the first check. Past that, a UI or instrumentation test should confirm that a bound item starts with the name and button hidden and the shadow gone. When the image load fails, the name and button show and the shadow stays gone. A successful load shows all three. It should also check that the button's tag carries the `partnerID` and that a click still fires both tracking calls, using the name text and the button's tag. Finally, it should confirm that each auto-advance scrolls the recycler and moves the indicator to the same `currentPage`.